Recyclerview adapters pass bare integers like 1 and 2 around as view types. Comments have to explain what each number means, and the value returned for a row must match its switch case by hand. Name these view types so their meaning is clear and the adapters cannot drift apart silently.

Right now ApprovalsListAdapter switches on viewType with case 1 for the list row holder and case 2 for the grid tile holder. Its getSpecificViewType returns 2 for every item, and comments explain both numbers. AbstractARAdapter does the same with case 1 and returns 1, with a comment warning that the two must stay equal. RepositoryPickerDialog's adapter also returns 1. The numbers are correct today. The problem is that the pairing between the case label and the returned value lives only in comments, so editing one side breaks view-holder creation without any compiler help.

I'll use VIEW_TYPE_LIST_OBJECT and VIEW_TYPE_GRID_OBJECT everywhere. Before that, I need to confirm these constants exist in the shared base class and that their values are 1 and 2, as the comments imply. That check matters because other view types handled by the base manager probably share the same int space, so the values must not collide. This is a pure rename with no change in behaviour. A test should check that getSpecificViewType's return value reaches the grid branch for approvals and the list branch for the other adapters.